The view-model fields that the filter panel writes to have names that hide their purpose. The "no filter" tap sets `seekPosition`, and the intensity slider sets `scale`. Rename them so they describe what they do: a request to remove the filter and the current filter intensity. The aim is to stop the panel and its observers from being misread.

In the filter panel, the ivNone tap only acts while ivNone is selected, which happens only when a filter model is set. The tap then writes 1 into `viewModel.seekPosition`. That is really a one-shot signal to drop the filter, not a seek position. The SeekBar listener shows the progress, sets the display scene's filter model intensity to progress/100 when a model exists, and always mirrors that value into `viewModel.scale`. The problem is purely in the naming. `SceneViewModel` is being reworked into descriptive fields, so this panel moves to `removeFilterEvent` and `filterIntensity`.

The behaviour stays the same. The guard on isSelected, the 500 ms clickable re-enable and the null-safe intensity write are all kept. I also update the comment that mentions `scale`. Whatever observes these two LiveData fields, probably in the workplace activity, needs its references changed as well, or the build breaks. A test should check three things. A tap with no filter leaves `removeFilterEvent` unset. A tap with a filter sets it to 1. Moving the slider to 75 makes `filterIntensity` 0.75 even when no model is set.